Several component tests each build, by hand, the action context that a determination needs for a row of a business entity's main node. They wrap the row in an EngineBusinessEntity, give it an entity context with an add change, and pair it with the LCP's BE manager. That boilerplate is copied into the attachment, draft and stamps-and-checks tests. Any change to how these contexts must be built then has to be made in several places. The construction should live in one shared helper that these tests reuse.

Today AttachmentComponentsTest has a private `context(lcp, be, row)` method that builds the action context. DraftComponentsTest and StampsAndChecksTest build the same thing inline. Each creates an EngineBusinessEntity for the BE and the row ID and sets a BENodeEntityContext on it. That context takes the node code, the row, an AddChangeDetail of the row and a fresh BefCallContext. Each test then builds a BENodeActionContext from the BEManager, which it gets by casting the LCP to StandardLcp. The only differences are the node code: the two inline copies hard-code "BffOrder" and "CmpStamp", while the attachment helper uses `be.getCode()`.

ComponentBeTestData already holds the shared BE and VO fixtures for component tests, so I'll put a public static `actionContext(IStandardLcp, GspBusinessEntity, IEntityData)` there. It is essentially the attachment test's private method moved over unchanged, and it takes the node code from `be.getCode()`. The call sites then shrink to one line, and each test drops the imports it no longer uses. A separate context-builder class seems unnecessary when this test-data holder is the obvious home. DraftComponentsTest is in another package, so it needs an import of ComponentBeTestData.

The hard-coded codes only match `be.getCode()` if those BEs really use "BffOrder" and "CmpStamp" as their codes. That probably holds, since the fixtures were set up that way, but I should confirm it. The helper still assumes the LCP is a StandardLcp and the row belongs to the main node. The existing tests are the check: the draft, attachment and timestamp determinations should behave exactly as before.